The work-report list screens fetch "my-work-report-list02" over plain HTTP, so page requests carrying user and company parameters cross the network unencrypted. These list requests should go over HTTPS wherever the list is loaded, so report data stays private in transit.

In Fragment_ReportSubmit, both the first-page load and the paging load call client.get with a hard-coded "http://" URL for the my-work-report-list02 endpoint. They pass parameters such as page in a RequestParams and show a "请稍等" ProgressDialog while waiting. The same literal is repeated in UserSubmitReportActivtiy and Fragment_ReportSubmit02, and a near-identical one in Fragment_ReportSubmit01. Fragment_ReportSubmit01 points at a different host, and I keep that host and only change the scheme. The cause is simply the scheme in each literal. I could pull the base URL into a shared constant, but that is a larger refactor. The smallest consistent fix is to switch every call site of this endpoint to "https://" and leave the parameters and handlers alone. I still need to check that no other call site for this endpoint keeps the old scheme.

A test should pin down that the list request is sent over the private channel after a report list loads. ReportTest's flows are the natural place: after opening a report from the list, and after the other-user list shows its first row, assert that /apis/work-report/my-work-report-list02 was sent privately through BackendRule.assertSentPrivately. That catches the old scheme at the call sites those flows exercise.